When an anchor has no dan (rank) info, the PK chat user layout still shows the rank badge images (topDanImg and danImg), often empty or stale, instead of hiding them. The badges should only appear when there is dan info to display. Separately, the layout's styled attributes are read but never released.

In the branch where there is dan info, the code makes the dan view visible and loads `danpk_img` into it. The else branch is meant to handle the no-dan-info case, but it calls `setVisibleOrGone(this, true)` on both `R.id.topDanImg` and `R.id.danImg`. That makes the badges show when they should be hidden, so a slot left over from an earlier anchor, or simply empty, appears. The fix is to pass false in both calls. Both views are looked up by id rather than through `danView`, which is right here, because either badge may still be visible from earlier. The `?.run` keeps the null case for layouts that lack one of these views.

In init, the `typedArray` is read for index 0 and never recycled. I recycle it just after reading `type`, since nothing else reads from it afterward. To test this, bind an anchor with dan info and then one without, and check that both badge views end up gone.